Converting an absolute discount to a percent can return a value above the POS maximum discount percent. When the computed percent exceeds maxPossiblePercentDiscount, that value comes back uncapped. The POS limit should always cap the result, so discounts never exceed what the point of sale allows.

Right now convertAbsoluteToPercent divides the absolute discount by subAmount() and multiplies by 100. The when-expression then checks maxPossiblePercentDiscount first and returns it as-is. Only the next branch compares against maxDiscountPercent, which comes from provideMaxDiscountPercent. So if the percent exceeds the caller's limit and that limit is itself above the POS limit, the POS cap is skipped. The fix is to return the smaller of maxPossiblePercentDiscount and maxDiscountPercent in that first branch. I am not reordering the branches, because the caller's limit is still meant to be checked first. The comment should also say that the POS limit caps both. A zero subAmount still throws ArithmeticException; that is unchanged.

The companion convertAbsoluteToPercent variant elsewhere has the same gap with maxAbsolute, so it needs the same capping to stay consistent. Tests should pin three cases. First, a percent above both limits, with the caller's limit higher, returns the POS limit. Second, with the caller's limit lower, it returns the caller's limit. Third, a percent between the two limits returns the lower limit.